The forum's compact count formatting, which shows large numbers with the yi and wan unit symbols, still looks up those symbols through the `ForumLocalStrings` holder. The rest of the module is moving to the real forum classes and resources. The count labels should come straight from the app's own string resources so this utility stays consistent with them.

`TextFormatUtils` builds an insertion-ordered `LinkedHashMap` from `YI_NUM` and `WAN_NUM` to their localized symbols. The yi entry goes first so a count of 100000000 matches yi and not wan. It then walks the entries and uses the first one whose key the count reaches. The symbols are fetched through `context.getString` with ids from `ForumLocalStrings`, an unclear indirection class. Alongside this, other forum code is dropping similar placeholders such as `FormatUtils` and `UserInfo2` in favor of the real classes.

I'll keep the map and its ordering exactly as they are and only point the two lookups at `R.string.forum_local_number_symbol_yi` and `R.string.forum_local_number_symbol_wan`. The resource names stay the same, so the displayed text should not change. I still need to check that those resources exist under this module's `R` and that `R` is imported, and to see whether `ForumLocalStrings` has other users. A test should confirm that a count at the yi threshold gets the yi symbol, a count between the wan and yi thresholds gets wan, and smaller counts pass through unchanged.